Calendar events keep their display colour in a field called `timeStamp`. The adapter reads that field and passes it to `Color.parseColor` to tint each row, falling back to a default colour when it is empty. The name is misleading: anyone reading the model expects a date or time there, not a colour string. The model should name the field, constructor parameter and getter for what they actually hold, so callers and future maintainers are not confused. Row colouring, Parcelable round-tripping and the server JSON mapping must keep working exactly as before.

`CalendarEvent` has a `timeStamp` String. It has no `@Expose` or `@SerializedName` annotation, so it is probably filled in through the constructor rather than from the server JSON. It is written and read in the Parcel between `userName` and `notes`. Its only observed consumer is `CalendarEventListAdapter`, which passes `getTimeStamp()` to `Color.parseColor` for the row background and falls back to "#743b43" when the value is null or empty. So the field carries a colour, and the name is simply wrong.

I'll rename the field, the constructor parameter and the getter to `typeColor`/`getTypeColor()` rather than adding a new colour field next to the old one, because keeping both would leave a dead, misleading member. The Parcel order has to stay the same: write and read `typeColor` in the same slot `timeStamp` used, so parcelled events stay consistent. Since the field has no Gson annotations, serialization and deserialization should not change, though I still need to check that nothing else builds JSON from it. The adapter has to switch to `getTypeColor()`. I also need to search the project for other callers of `getTimeStamp()` and the eleven-argument constructor, because any of them will stop compiling.

While I'm in the file I'll drop a local `SimpleDateFormat serverDateTimeFormat` in the content-values method. Nothing uses it; the conversions after it appear to go through `DateUtils`. With it gone, the `SimpleDateFormat` and `Locale` imports can go too. A test should round-trip an event through a Parcel and assert that `getTypeColor()` and `getNotes()` survive in order. It should also check that the adapter still uses the default colour when the value is empty.